Picking a bank from the Russian bank (BIC) or SWIFT reference book in the thesaurus screen does not give the document form a usable bank. The screen maps every row as a plain reference item using id, name, description and code. The bank books have their own columns, so the picked item comes back without the BIC, name, correspondent account, address, country code or city that the forms expect. The screen should return a proper Russian or SWIFT bank pick, built from those columns, so the form's bank fields get filled correctly.

Today ThesaurusPresenter loads a page through the search use case and hands the rows to a static toModels. For every type, that method reads "id", "name", "description" and "code" from each row map. That fits the generic books. The RUSSIAN_SWIFT book instead has bik, bank_name and bill_corr columns, and the SWIFT book has bic, name, address, country_code and city. So for those two types the ThesaurusModel that comes back is mostly empty. The forms also want a RussianSwiftModel or SwiftModel under EXTRA_KEY_THESAURUS_MODEL, not a bare ThesaurusModel.

My plan is to make RussianSwiftModel and SwiftModel extend ThesaurusModel. That way the paging store, the adapter and the result path keep handling one type. In the presenter, toModels needs to know the thesaurus type, which I pass from viewState.getThesaurusType() at the page-loaded callback. For the two bank types, toModels builds the bank model straight from the bank columns and skips the generic id/name/description fallback. I prefer this over renaming columns into a generic map first, because the mapping stays in one place. The models map their own fields onto the base fields: account as description, address as description, country code as code. The constructors turn a null id or name into an empty string, so a row with a missing bik or bic still builds. The parcel readers must match whatever ThesaurusModel writes. RussianSwiftModel reads and discards the fourth string, which is probably the null code. Other callers that used the old getId and getName probably still work through the base getters, but that needs a look.

A test should check three things. A RUSSIAN_SWIFT row with bik, bank_name and bill_corr yields a RussianSwiftModel whose getAccount equals bill_corr. A SWIFT row yields the right address, country code and city. A generic type still falls back to description when name is missing.